The app cache and theme helper are being reworked with clearer names, but the app loader still calls the old ones, so it no longer lines up with them. The loader needs to keep its behaviour: reuse the cache when it is still valid, refresh a cached app after its icon changes, and write the cache back when the app list changes. The cache should count as valid after a rebuild, and stop counting as valid once the cached language no longer matches.

Right now `AppLoader` asks `AppCache.INSTANCE.isValid()` whether it can use the cached list. After an icon-pack update it calls `update(item)`, and when the app set has `changed` it calls `save()`. It reaches the theme helper through `ThemeHelper.instance`. Those names hide what each call does. `save()` writes the whole cache while `update(item)` writes one entry, and the two are easy to mix up. The cache is also moving to an interface that says this outright: `isCacheValid`, `saveAppCache` for a single item, and `rebuildCache` for the full write. `ThemeHelper` is probably now a Kotlin object, so from Java I have to go through `INSTANCE`.

I could keep the old names as aliases, but that leaves two ways to do the same thing, and the save/update confusion stays. So I am renaming the calls in place, and nothing else in the loader's logic should change. Other callers need the same pass. `FolderManager` switches to `UnreadKeys` and `getAppMap`, and `AppsController` switches to property access. Anything else still calling the old names needs a look.

A test should pin down the validity rules. After a plain reload the cache is invalid. After `rebuildCache` and a reload it is valid. Once the stored `LOCALLANGCACHE` differs, it becomes invalid again.